The gauge still reads `state.health` and `state.maxHealth`. The player-state fields have been renamed to `life` and `maxLife`, so the gauge no longer compiles against the current state type. It needs to read the renamed fields so it keeps animating and coloring the life bar as before.

`updateGauge` returns early when `state` is null. Otherwise it eases `displayValue` toward the current health. It also computes a hue from health over max health, scaled by about one third, so the bar runs from red at zero toward green at full. Both the easing and the hue read fields that the state class is probably renaming to `life` and `maxLife`. That rename breaks this file. I could add health-named accessors on the state class to preserve the old names, but that keeps two vocabularies alive. Renaming at the call sites is cleaner.

The behavior should stay identical. The float cast still applies to `life` before the division, so integer truncation doesn't creep in. The width path uses `displayValue` and `maxValue` and is untouched, so the comment there stays accurate. The comment text still says "health", which is harmless. Other readers of the old fields elsewhere in the project still need a look. A test should check that half of `maxLife` gives a hue of about 1/6 and that `displayValue` converges toward `life`.